Several activities pass bare numbers to Android framework calls where named constants exist. Preferences are opened with mode 0, toasts get 0 or 1 as their duration, and the audio focus listener in List_jozha tests for a literal -2. The settings helpers also repeat the file and key strings that constants in the same class already hold. This is hard to read and makes the stored flag easy to split by accident. The wanted outcome is the same runtime behaviour, with every such value written as its named framework or class constant.

Right now the focus listener in List_jozha pauses the player on AUDIOFOCUS_LOSS and, in a second branch, on focusChange == -2. Its javadoc even calls this "the literal -2 value". That number is the framework value of AUDIOFOCUS_LOSS_TRANSIENT. So I can name the constant in the comparison without changing what the listener does. It still pauses on a permanent or transient loss and still ignores a regain, which means playback never resumes by itself. I also need to reword the doc comment so it names transient loss rather than a magic number. I will leave the two branches as they are instead of merging them, because merging would add a behavioural question I don't need to answer here.

The three getView bodies in List_jozha call getSharedPreferences("setting", 0). Mode 0 is MODE_PRIVATE, so writing the constant reads the same file in the same mode. Since List_jozha extends Activity, MODE_PRIVATE resolves without a qualifier. The same pattern appears in Search, Favget, List_hezbha, setting and the launch activity, and I'll switch those over too so the project is consistent. In setting, the static helpers setTranslationAllowed and isTranslationAllowed use "transle" and "show_translation" as literals, while NAME and SHOWTRANSLATION hold exactly those strings. The comment there warns that changing one without the other splits the stored flag. Pointing both helpers at the constants removes that risk, and the comment can then just describe the file and key. The toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, which are their values.

Nothing in this work should change persisted data or behaviour. A test should check that a value saved through setTranslationAllowed is read back by isTranslationAllowed, and that a fresh install still defaults to true. It should also check that the listener pauses on AUDIOFOCUS_LOSS_TRANSIENT and does nothing on a gain. I'll still look over the rest of the project for other stray 0 modes.